The challenge date selector screen does not work: tapping a date does nothing useful. Its list updates also depend on casting loosely typed adapters and on date rows typed as SubEvent. Picking dates and weekdays should toggle them and return the chosen dates.

Today ChallengeDateAdapterUpdater reads activity.dateAdapter.value, casts it to ChallengeDateSelectorAdapter, and submits the incoming list cast to List<SubEvent>. The adapter cast throws if a different adapter is set. The element cast goes unchecked, so a wrong row type only surfaces later, when the adapter binds. The adapter's click listener is built from an unclear helper, a_2(3, this, …), rather than calling the listener directly. I plan to expose dateAdapter and daySelectorAdapter on the activity as concretely typed adapters, drop the outer cast, and submit lists of ChallengeDateSelector rows, which carry the date and selection state the adapter needs. The element cast stays unchecked and still needs @Suppress.

ChallengeDateListHandler gets the same treatment with ChallengeDaySelector rows instead of List<List<SubEvent>>. The adapter's item click goes through listener.onDateClick and skips NO_POSITION. The activity and its view model need checking so the new row types and properties line up. A Robolectric test should show that toggling a date and a weekday returns result 7878 with the expected CHALLENGE_DATES. With no date picked, the dialog should come up and reset should answer 3312.